The feedback screen has three problems with attachments and submission. A camera photo saved through MediaStore (when no camera file path is set) is attached by its content URI, not by the file path the rest of the attachment handling works with. Screenshot compression undersamples large images because the file-size ratio is truncated before rounding, so a 350 KiB file decodes at sample size 3, not 4. The output stream and the HTTP response are never closed, which leaks resources. Camera photos should attach like any other file, compression should round the ratio up, and both resources should be released.

When the camera result comes back and cameraFilePath is empty, the photo only exists as the MediaStore entry behind photoUri, and the code hands that URI to imagePicker.addImageByUri. The other branch works from a real File path. The code after this block probably records the attachment in two lists keyed by path, so a URI-only entry is inconsistent there. I would rather resolve the entry to its file path than keep a separate URI route. So I query photoUri for MediaStore.Images.Media.DATA, take the first row into cameraFilePath, and close the cursor. If the query returns null or no row, cameraFilePath stays empty. What happens downstream in that case needs a look.

In compressImage, origin.length() / (100 * 1024) is a long division, so Math.ceil gets an already truncated whole number and does nothing. The existing comment even describes that truncation. Dividing by 100 * 1024.0 makes the ceil meaningful: 358400 gives 3.5, which becomes 4. Files under 100 KiB used to get 0 and now get 1, which the decoder treats the same way, so small images are unaffected. I rewrite the comment to describe rounding up.

The FileOutputStream is opened and never closed. Try-with-resources fixes that. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. In the submit path, the OkHttp Response is read but never closed, so I close it once its handling is done, before the catch. This keeps the body from holding the connection.

For tests, I want compressImage checked at a boundary. For a 358400-byte file the computed inSampleSize should be 4, and for a file just over 100 KiB it should be 2. After compression the output file should be complete and readable as JPEG. For the camera path, a photo inserted through MediaStore should end up with cameraFilePath equal to the entry's DATA value and be attached the same way as a photo taken with a file path.